The player screen's code has small bits of redundant noise that make it harder to read. Time labels get built by concatenating an empty string onto a value that is already text, and the repeat-mode click handler copies the bound service into a throwaway local before using it. The same kind of clutter exists in sibling classes. We want it cleaned up with no change in behaviour.

In PlayerActivity, the progress update path and the seek bar's change listener set totalTimeText and currentTimeText with "" concatenated onto BitmapUtils.formatTime(...). Those calls are used directly as text, so the concatenation probably adds nothing, and passing the result straight to setText reads more cleanly. I should still check that formatTime really returns a String; if it returned something else, the empty-string trick would be doing a real conversion. In the repeat button handler, playerService is copied into a local named service, which is then used for getApplicationContext() and for writing repeatMode. The copy adds nothing, so I'll use the field directly. Nothing in that block re-reads the field in a way the copy would protect against. The existing comment already says playerService isn't null-checked here, and I'm leaving that as it is.

The same pass fits elsewhere. In WidgetProvider, a pointless new BitmapUtils() sits before the static loadObject calls. There are redundant casts in AlbumsDetailActivity, SimpleContextMenu and SettingPreferences, a ternary returning true : false, an empty-string prefix in PlayListManager's Integer.valueOf, and a local albumMaxSongs in SongsDetailActivity. Swapping that local for maxAlbums needs checking that maxAlbums equals listAlbumKeys.size() at that point. No new test is needed. The existing behaviour of time labels, repeat cycling and prefs persistence should stay identical.